Reading the address, phone, web site or email list from an inventory site fails as soon as the underlying record holds any entries. The getters try to treat the stored data objects as the public facade types, which they are not, so callers get a cast error instead of a list. This affects both inventory site implementations. Every entry should come back as a proper facade object. The site's own data should stay intact afterwards, as it already does for role-based entities, so that inventory sites with contact details can be read and saved again.

In `InventorySiteImpl`, each list getter does the same thing when `qbdInventorySite` is set. It keeps the DTO's current list in `tmpDTOList` and gives the DTO a fresh empty `ArrayList`. It then builds a `QBFacadeArrayList` over that new list and re-adds the old entries through the facade. The re-add casts each `com.intuit.sb.cdm.PhysicalAddress` (and likewise `TelephoneNumber`, `WebSiteAddress`, `EmailAddress`) straight to the `com.intuit.ds.qb` interface of the same name. Those DTOs are plain JAXB classes, and the new `InventorySite` DTO class extends only `CdmBase`. So the cast probably throws `ClassCastException` on the first element. An empty list is the only case that gets through.

The cause is that DTO and facade are treated as one type. The codebase already has the right pattern in `RoleBaseImpl`: it wraps each DTO with `new PhysicalAddressImpl(address)` before adding it to the facade list. I'll do the same here, using `PhysicalAddressImpl`, `TelephoneNumberImpl`, `WebSiteAddressImpl` and `EmailAddressImpl`. I'm choosing wrapping over having the DTOs implement the facade interfaces. That would mix the generated schema classes with the API layer, and it would break the split that `QBFacadeArrayList` exists to maintain: it holds facades while writing DTOs into the backing list. I still want to confirm that `QBFacadeArrayList.add` unwraps the impl and puts its DTO into the backing list. That is what makes re-adding through the facade restore the DTO's contents, and probably why the existing comments say the DTO list fills in through the facade.

While touching these lines I'll drop the explicit type arguments on the `QBFacadeArrayList` constructions and use the diamond form, matching the `RoleBaseImpl` code. That only works if the declared types of `addressesImpl`, `phonesImpl`, `webSitesImpl` and `emailsImpl` give enough to infer both parameters. I need to check those declarations compile cleanly and don't silently infer something looser.

`QBInventorySiteImpl` has the identical bug in its four getters, with bare casts like `(PhysicalAddress) dto`, so it needs the same wrapping. It uses raw `QBFacadeArrayList` and `new ArrayList()`. I'll leave those raw types alone for now and fix only the element conversion. I should also look for other facade getters across the package that still cast DTOs to facade interfaces. This pattern looks copied, so there are probably more.

On edge cases: the DTO getters lazily create an empty list when the field is null, so `tmpDTOList` is never null and an empty source just yields an empty facade list. A null element inside the DTO list would now reach the impl constructor rather than a cast. I need to check what those constructors do with null. The getters only rebuild when the cached facade list is absent (presumably the surrounding null check), so a second call should return the same list. I'll make sure wrapping doesn't change that. Entries should keep their order, because the loop walks `tmpDTOList` in sequence.

A test should build an inventory site DTO with two addresses, two phones, a web site and an email. It should call each getter and assert three things: no exception, the right element count, and elements that are the facade impl types whose fields match the DTO values. It should then check that the DTO's own lists hold the same number of entries with the same data afterwards, so the DTO is rebuilt and not emptied. The test should also cover the empty-list case, and it should run against both implementations.